The novel list on the write tab and the shelf's book lists sort by saved time, newest first. When many entries share the same time, the sort can throw because the comparator never reports a tie. Such lists should load and show newest first.

Each of the three sorting comparators, in WriteFragment, ClassifyListActivity and ClassifyDetailActivity, returns 1 when the first date is before the second and -1 otherwise. It never returns 0, so two equal times answer -1 in both orders. That breaks the comparator contract. TimSort can detect the inconsistency on longer inputs and throw "Comparison method violates its general contract". I will make each comparator compare the second parsed date against the first with Date.compareTo. That keeps the newest-first order and gives 0 for equal times. Swapping the branch so ties return 1 would not fix anything, because the result would still not be symmetric.

To test this I need input that reliably makes TimSort reject the old comparator. I am adding a shared helper to the Screens test utilities that returns 32 time strings built from a fixed day sequence, with many duplicates. The write tab test and the shelf classify test will store these as SPUtils JSON and open the screens. They check that all 32 entries are listed and that the 2024-01-03, 2024-01-02 and 2024-01-01 groups fall at the expected positions.